When saving the reason for a visit ("Anlass") in the waiting-room table fails with a RemoteException or MumpsExecuteException, the failure is only logged. The user sees no error, and the table may keep showing an edited value that was never stored. The user should be told the save failed, and the table should go back to the stored data.

Right now the catch block around saving the Anlass in WartezimmerTableModel only calls evaClient.getLogger().log at WARNING and then returns normally. From the user's view the edit looks accepted. If the edited value was already put into the model before the remote call, and I think it probably was, the cell keeps showing a value the server does not have until some later refresh. That is misleading in a waiting-room view that staff rely on.

I keep the log entry and add a modal JOptionPane error dialog, with a null parent since the model has no component reference. After that I call read(null) to reload the rows from the server, so the cell shows the stored value again. I still need to check what read(null) does with a null argument, and whether this code runs on the EDT or inside a SwingWorker, because the dialog should be shown on the EDT. A test should check that a failing save leaves the model with the old value and that the failure is still logged.